Submitting a heating fuel order currently hands the distributor lookup result to a handler that belongs to a different flow. The result should reach the handler that fills the heating oil screen's distributor list and shows its error message. Otherwise the submitted order never updates what the user sees.

In FuelOrderSubmitAction, the submit path parses the master data value, silently keeping the default if parsing throws. It then calls viewModel.showProgress() and runs getHeatingFuelDistributorsFromProvinceUseCase with the captured email, address, product code, items, comment and that value. The callback is a FuelOrderSentHandler built from this action. The distributor-list handler, HeatingFuelDistributorsResultHandler, already does the real work: on success it posts the UI points to distributorsLiveData, and on error it shows HEATING_FUEL_DISTRIBUTORS_ERROR. However, it currently takes a HeatingFuelDistributorsLoader, not this action.

I will construct HeatingFuelDistributorsResultHandler with this action. I am not adding another handler that copies its logic. For that to work, the handler's field and constructor need to take FuelOrderSubmitAction, so this action's viewModel has to expose bulkPropaneDistributors, context and the error display. The comment about the handler receiving the action gets reworded.

The related renames in the other pieces need to line up: the fragment moves to BulkPropaneViewModel2, and analyticsListener becomes eventTracking. Whether FuelOrderSentHandler still has any callers needs a look.

A test should check two things. A success result should fill bulkPropaneDistributors. An error result should raise the distributors error after progress was shown.